In the advanced trim screen, the field that displays the start of the selected range is called a "duration" view. Its setter in the trim view contract takes a parameter named "duration" even though the value is a start time. This misleads anyone working on the screen. The naming should say it is the start time, matching how the end time is already named.

Right now TrimAdvancedActivity holds a TextView field called durationView. It is bound to R.id.start_duration_view, and setStartTime(String duration) writes its argument into it. The value is the start of the trimmed selection, not a length. The sibling pair endTimeView and setEndTime(String time) already uses "time" wording. So the mismatch is only naming, and it invites confusion with an actual duration value. I'll rename the field to startTimeView and the parameter to time in both the activity and the TrimView interface. That way the contract and the implementation agree.

I'm deliberately leaving the layout id start_duration_view alone. Renaming it would touch the XML and any other references, which are out of scope for a naming cleanup. Behaviour doesn't change: the same view gets the same text. Parameter names don't affect overriding, so other TrimView implementers, if any, still compile. A rename like this needs no new test beyond confirming the start label still updates when the range changes.